The matches screen parses three kinds of match lists (results, upcoming, ongoing) from the game API and ranks each finished match's players for display. Today the list types are declared inline as anonymous generic type holders, and the ranking order is built inline. Both are hard to reuse and to check in tests, and anonymous generic holders can probably lose their type information once the app is shrunk. The lists should keep parsing into the right match objects, and ranking must keep its current order.

In MatchesFragment, when a data array arrives for a collection path, each branch ("match_results", "upcoming_matches", "ongoing_matches") makes an anonymous TypeToken subclass for List<ResultMatch>, List<UpcomingMatch> or List<OngoingMatch> and hands it to gson.fromJson. The result ranking sorts match.results.values by playerWinnings descending, then playerKills descending, and assigns 1-based ranks. The anonymous subclasses depend on generic signatures staying attached to throwaway inner classes. That is fragile under shrinking and leaves no named place a test can use.

I plan to give each list type its own small named holder and read .type from it at each call site, so the TypeToken import in this file can go. I'll do the same for the ordering: two named comparators, one wrapping the other, in place of the inline compareByDescending chain. The main risk is the order of keys. The wrapping must still make winnings the primary key and kills only the tie-break, both descending. I need to check that the kills comparator defers to the wrapped winnings comparator first rather than the other way round. The ranking code itself stays as it is: it only runs when results is non-empty, and sortedWith is stable, so players tied on both keys keep their original order.

Tests should cover each collection path parsing into the right list type and reaching its adapter. They should also cover the ranking: the highest winnings gets rank 1, equal winnings are split by higher kills, and a full tie keeps input order. The Robolectric match tests are the place to exercise these from the launcher.